The prescription screen misbehaves in several ways. Adding a medicine crashes if any of the morning, afternoon or night counts is blank or not a number. The Firestore copy of a medicine, diagnostic or discharge entry is built from screen fields when the server replies, so it can differ from what was actually sent. Firestore write failures pass silently, and one of them leaves the progress dialog spinning. Pressing back with the bottom sheet open closes the whole screen instead of just the sheet. The random string helper can produce '/'. All of these should be fixed.

Today, when a medicine is added, the click handler reads the morning, afternoon and night fields and passes them straight to Integer.parseInt before any check runs. The existing comment says these three "must already hold digits", but nothing ensures that. A blank or non-numeric entry throws NumberFormatException and brings the activity down. The duration field avoids this only because it is parsed inside the non-empty branch. I plan to wrap the three parses in a try/catch. If any of them fails, the handler shows a Snackbar saying "Please enter all counts" and returns, so no dialog and no request start. Negative numbers still parse, and the values are already trimmed. I will reword the comment to describe the new behaviour.

The Firestore mirroring has a subtler fault. CustomJsonUpdMdnRequest, and probably the Dgn and Dsn requests too, take their POST values from the activity fields when the request object is built. The map for Firestore is only built inside onResponse. It reads vlzm, dtcudz, nmdet, opdid and the rest at that later moment. If the user edits a field or starts another add before the reply comes back, Firestore gets a different record, or a different document id, from the one the server stored. The comments already say the two must mirror each other. The fix is to build each map, marked final, just before the request is queued, and to take the document id from the map's "id" entry. That way the response handler writes exactly the snapshot taken at send time. I will move the mirroring comments along with the maps. The diagnostic map still stores the selected lab id wgtypt under ndnid, as its comment warns, and I will leave that mapping unchanged.

I will also stop calling Volley.newRequestQueue on every click. That creates a new queue each time. MySingleton.getInstance(ViewPresc.this).addToRequestQueue gives a shared queue instead. I need to confirm that MySingleton exists in the project with that method. The three Firestore set failure listeners are empty today. They will show a Toast with the exception message. The failure listener near the end of the file does nothing at all, which leaves the progress dialog showing. It will call hidePDialog and then show the Toast.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks op. So the bottom sheet never gets a chance to collapse. The else branch's finish() is also redundant after that. The intended behaviour is clear: when op is 1, collapse the sheet and set op to 2. Otherwise fall back to super.onBackPressed(), which closes the screen.

The random() helper builds 0 to 4 characters with codes from 32 to 127, which includes '/'. Its output is probably used in a Firestore document id or path somewhere, and a slash there would add path segments. Rather than shrinking the range, I will redraw a character whenever it comes up as '/'. That keeps every other character possible and keeps the doc comment accurate once it mentions the exclusion. The string can still be empty, and I am leaving that as it is.

Tests should check the following. A letter or an empty value in any count field shows the Snackbar and sends no request. The Firestore document written after a successful response uses the field values from send time, even if those fields change before the reply. A failed Firestore write hides the dialog and shows the error. Back with the sheet open collapses it and keeps the activity alive, and a second back closes it. Over many calls, random() never returns a string containing '/' and never returns more than 4 characters.